The fuel payment detail screen's test checks how Continue validates the station, the pump and the bonus, but it never checks the saved-station history on the station field. Focusing that field should list the kept stations, and tapping a row should fill in the station number and name. Without a test, a regression there goes unnoticed.

The test theAnswersFillTheFormWhoseContinueChecksItThenTheConfirmationSendsThePayment builds a detail through answeredDetail(2). It checks that the bonus part is visible, clears the station with selectStation("", false), and then drives Continue through its errors. Nothing in it touches the history rows, so the screen's offer of saved stations is untested. The history data presumably comes from answeredDetail's stubbed answers. I still need to confirm that fixture keeps two stations, the first being 205 "Koru".

I want to trigger the focus listener on stationText.editText directly rather than requesting focus, because Robolectric focus handling can be unreliable. Then I assert that historyNumber1 reads "205", that historyLinear2 is visible and that historyLinear3 is gone. That pins down both the row count and the hiding of unused rows. Next I tap historyLinear1 with the existing tap helper and check that the edit text and stationNameView are filled. The existing selectStation("", false) call comes right after, so the later required-station error check keeps working unchanged. I also extend the Javadoc to mention the offer.